The generated JSON adapters import types under aliases such as JsonOptions and b_2. Across adapters the same type gets different names, so the code is harder to read and search. They should use the types' own names, with unchanged behaviour.

In CurrencyInfoModelJsonAdapter the options field is typed and built through JsonOptions, an import alias for com.squareup.moshi.JsonReader.Options. Other adapters in the codebase alias the same class as b_2, and some alias TypeAdapter, JsonReader2 and TypedHolder2 to other names. A reader has to resolve each alias to learn the real type, and a search for Options misses the aliased uses. I'll import JsonReader.Options directly and use Options in the field type and in the of("symbol", "symbolPosition") call. There is no clash, since JsonReader is imported separately and nothing else here is called Options.

This is a rename at the source level only. The option names and their order stay as they are, so the index comment that matches 0 to symbol and 1 to symbolPosition still holds. The sibling adapters get the same cleanup so the naming is consistent everywhere. Existing round-trip tests of the adapters should pass unchanged, and compiling them confirms that no alias is still referenced.